The car-driver rescue list always asks the server for the same results. Its paging helper takes a page argument but never sends it. Users can only ever see the first batch of nearby service providers. The request should carry the requested page so that further pages can be loaded.

At present `sosDeptList` builds the params object with the carrier, city, current dept and the current latitude and longitude, wraps it via `autoAdd(lbsParam)`, and has no notion of paging. In `CardriverActivity`, `getCardriverList(String page)` receives a page value but drops it when it calls `sosDeptList`. Every load-more request therefore repeats the first query. The location-update handler does the same.

I'll give `sosDeptList` a `String pageNo` parameter and put it into params as "pageNo", next to latitude and longitude. I'm keeping it a String rather than an int to match how the activity already passes `page`. The initial call from `onEventMainThread` passes "0". That assumes the server counts pages from zero, which I should confirm with the API. Any other callers of `sosDeptList` must be updated for the new signature. A test should check that the serialized params contain a pageNo equal to the value passed in, alongside the unchanged coordinates.